In the note editor, tapping a checklist row's check box is not covered by any test. We need a guard that ticking an item this way really reaches storage, both when a stored note is opened for viewing and after switching to edit mode and saving. A user who taps the box expects the tick to stick. The test should drive the box the way a finger does, through the list, rather than calling click handlers directly, so a broken touch path or a lost update is caught.

The editor test class already has helpers such as row(), rows(), menu(), openStored() and stored(), and a neighbouring test already checks that items end up crossed. Nothing yet exercises the check box inside a row as a user would. Calling performClick() or setChecked() on the CheckBox would skip the RecyclerView's touch handling, and that handling is exactly where an item touch helper or swipe or drag logic could swallow the gesture. So I want a small tapBox helper. It works out the centre of the box in the list's coordinates, from the row's left and top plus the box's left and top plus half its size. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView, idles, and asserts that the box at that position reads checked. The check re-fetches the row by position because the adapter may rebind it.

The test stores a checklist note, "Trip", with "tent" and "map". It opens the note and taps the first box, then asserts that the stored first item is crossed right away. That proves the view-mode tick is saved without an explicit save. Next it enters edit mode through menuEdit, taps the second box, saves with menuSave, and asserts the second stored item is crossed. Edit mode probably keeps its own working copy, so the check after the save is what matters there.

This needs the CheckBox import. The helper assumes the box's id is R.id.checkbox and that both rows are laid out and visible.